When the history screen's view is recreated and its view state is restored, the list comes back empty and the success views keep the layout's default visibility, even though the state holds items. A restored success state should show the same populated list as a fresh one.

In the Success branch of the view-state observer, the fragment calls hideLoading(true) and resetFilterSubject() every time. It only calls historyAdapter.setItems, notifyDataSetChanged and setSuccessViewsVisibility when isRestoringViewState is false. The guard exists so the list isn't replaced a second time. That reasoning fails once the view itself is recreated. The new view probably gets a new, empty adapter, and its success views start from the layout's defaults. Skipping the work during restore then leaves the screen blank even though the state has items.

I'm choosing to drop the guard so the Success branch always populates the adapter and sets visibility, and to update the comment to say why. I considered detecting whether the adapter is empty instead, but that would still leave visibility wrong. Re-setting identical items costs little.

A test should restore a Success state into a recreated view and check that the adapter holds the items and the success views are visible.